The conversion factors in the physics convert classes are written as bare numeric literals, repeated wherever they are used, such as 9.81 and the pound factor in the straight conversions. A factor and its inverse can drift apart when someone edits one copy. The factors should each be defined once, be named, and be shared by every conversion that uses them.

Today PhysicsStraight multiplies by 9.81 to turn kilograms into newtons and divides by the same literal to go back. It also uses 2.20462262185 in both directions for pounds. Nothing connects each pair, so changing one side leaves the inverse wrong. The sibling classes PhysicsVolume and PhysicsMass have the same pattern, so I am moving these factors into a central PhysicsConstants class in the parent package. Each method then refers to one named value, RELATION_STRAIGHT_KILOGRAMS_NEWTONS and RELATION_STRAIGHT_KILOGRAMS_POUNDS here. The alternative the code suggests is a private static final field per class. That would fix the pairing but would still scatter definitions. A shared class gives one place to look.

Results must not change. The constants need exactly the current values: 9.81, and the 11-decimal pound factor rather than the longer one used for mass. The existing comment calls out that difference, so keeping the two factors separate is intentional. The constants class needs adding, with the import in each converter. Tests should pin exact outputs for kilograms↔newtons and kilograms↔pounds. They should also check that a round trip returns the input within a tolerance.